ViewModelInitializer and the back-press callback still rely on the opaque u2.a_2 / v2.f_2 function types, so they cannot be passed where Kotlin's standard no-argument function type is expected. Both should use the standard Kotlin function interface, with ViewModelInitializer returning ComplexInputRow as its declared type.

Right now ViewModelInitializer extends v2.f_2 and implements u2.a_2<ComplexInputRow>, and its single method a() returns Object. Kind 0 builds a ComplexInputRow for the Calculator owner with subscript "\u2081", kind 1 does the same with "\u2082", and any other kind returns whatever J_2.d(owner) gives back. Callers get an untyped Object from a method whose meaning is unclear, and they cannot hand this object to anything that expects kotlin.jvm.functions.Function0.

I'll make the class extend kotlin.jvm.internal.Lambda<ComplexInputRow> and implement Function0<ComplexInputRow>. I'll rename a() to invoke() and give it a ComplexInputRow return type. The default branch then needs an explicit cast on J_2.d, which is probably generic or returns Object. BackPressHandler.cancelCallback moves from u2.a_2 to Function0 in the same change. Every caller that calls a() or relies on the old types still has to be found and updated. A test should check that each kind returns the right ComplexInputRow, and that the default branch casts cleanly.